In CreateActActivity, the local variable holding the serialized ActivityItem from the EXTRA_ITEM extra is named `itemStg`. The name is unclear and does not say that the string is JSON. Rename it so the next reader knows the extra carries JSON that is decoded into an ActivityItem. Behavior must not change.

When the extras contain EXTRA_ITEM, the current code reads that string into `itemStg`. It passes it to JsonConvertor.getObject with ActivityItem.class and then replaces pkey with the decoded item's key. The comment above already says EXTRA_ITEM overrides the key from EXTRA_ITEM_PKEY. The only weak point is the name: "Stg" is an unclear abbreviation, and it hides that the payload is JSON. Calling it `itemJson` documents the format right at the point of decoding, which helps anyone tracing how the item is handed between activities.

I'm keeping this to a pure rename of the local inside that block. I'm not touching the decoding, the null handling of extras, or the override order of pkey. The variable is final and scoped to the `if` block, so no other code refers to it. Nothing else in the file needs to change. Behavior stays identical, so existing tests covering item decoding and the key override should pass unchanged, and no new test is needed.